The calendar month view sizes its dot label text, dot radius, margin and baseline offset through SizeUtils.b(...). The name gives no hint that it converts dp to pixels. The same unclear call appears throughout the app. It should use the clearly named dp-to-pixel conversion, so that the sizing code can be read and maintained without guessing, and drawing should look exactly the same.

In the MyMonthView constructor, textPaint's size is set from SizeUtils.b(8). schemeRadius and schemeMargin come from SizeUtils.b(7) and SizeUtils.b(4). textBaselineOffset adds SizeUtils.b(1) to a value built from schemePaint's font metrics. The comment notes that those metrics are schemePaint's, not the label paint's. Judging by how other files call it (corner radii, indicator gaps, padding), b seems to be the dp-to-pixel conversion. What b does is not clear from its name, though. I'll switch each call to SizeUtils.dp2px with the same arguments. I won't fix the schemePaint/textPaint metrics mismatch here, because that would change rendering. This is only a rename.

The same rename has to happen everywhere else that uses these unclear names. That covers the adapters, PortDynamicTypeActivity, BannerViewUtils, IndexTopHotServiceView, BindAccountActivity and H5Fragment. Some of those sites also use DebounceCheck.b and ActivityUtils.I0 and u, which get their clear names too. I still need to check that dp2px gives the same results as b did, including for float arguments like 6.0F. A useful test would render the month view and confirm that the label size, dot radius and margin match the values from before the change.